The menu panel's device info row no longer builds against the updated shared UI and tracking APIs. The old throttled click helper and the old click-label accessor it relies on are gone, and the analytics logger now expects its arguments in a new form. The row needs updating so a tap on the device name still reaches the holder stream once and is still logged under "menu_panel" with no device arguments.

Right now DeviceInfoHolder subscribes to taps on deviceNameTextView through throttleClicks(). It maps each tap to a payload that pairs the item view with the name view's last measured width, logs a "menu_panel" event labelled by ClickEventLabels.getClickTag01() with an empty argument array, and forwards the payload to holderSubject. The shared ui2 and tracking code is moving to a single click helper, singleClick(). Labels become named constants that resolve through trackerName(), and logEvent takes its arguments as an array. The other holders are being updated the same way. WeatherCardHolder switches from throttleClicks and MusicHolder from singleClicks to singleClick. The menu panel service holders go to RxView.clicks. Every logEvent call now passes a label's trackerName() plus an array. For this row I use singleClick(), because the row already guarded against repeated taps, and I leave the mapping and subscription to holderSubject as they are.

For the log call I pass CLICK_TAG01.trackerName() and wrap the empty argument as arrayOf(arrayOf()). That is not the same as the emptyArray() the weather card passes: it is an array holding one empty array, not an array with nothing in it. I still need to check how logEvent handles that nested value, so that the event really carries no device argument, as the comment says. A test should check two things. A single tap on the name emits exactly one payload with the item view and the width. The tracker receives "menu_panel", the CLICK_TAG01 tracker name, and arguments that carry no device.